The SMS conversation list fragment is written against names that are hard to follow and do not match the public androidx API. Its loader callbacks, loader base class and loader type use short names such as a.t.b.a_2.a_3, a.t.c.b_2 and c_2. Its loader-manager calls are g and i, the host activity comes from d(), and the permission-result parameters carry @k0. The fragment should use the standard, documented androidx loader, fragment and annotation API, so anyone can read and maintain it. Its behaviour must stay the same: same loader id, same permission request code, same empty-view handling.

Right now SmsListFragment implements a callbacks interface called a.t.b.a_2.a_3<Cursor>. Its onCreateLoader, onLoadFinished and onLoaderReset take or return c_2<Cursor>, imported from a.t.c. Its inner MessageChatsLoader extends a.t.c.b_2. In onActivityCreated it calls getLoaderManager().g(0, null, this), and restartLoader calls getLoaderManager().i(0, null, this). It reaches its host activity through d() everywhere: the button drawable, the permission request, the adapter, the contact image loader, the image cache, the loader and the permission check. The permission callback annotates its arrays with @k0. None of these names says what it is, so a reader has to work out from usage that g sets up the loader and i replaces it.

The meaning is recoverable from how each name is used. The callback trio onCreateLoader, onLoadFinished and onLoaderReset, parameterised by Cursor, is the LoaderManager.LoaderCallbacks contract, and c_2 is the Loader type it passes around. MessageChatsLoader is built from a Context and feeds a Cursor, so its base is CursorLoader. The g call sits in onActivityCreated, where a fragment first attaches its loader, and the comment there says restartLoader uses the same id. That makes g initLoader and i restartLoader. The d() result has getSupportFragmentManager() and is passed as a Context, so it is getActivity(). The @k0 on permission arrays is the non-null annotation.

I switch directly to the androidx names: Loader, LoaderManager.LoaderCallbacks, CursorLoader, initLoader, restartLoader, getActivity() and NonNull. I could instead keep the short names and add explanatory comments, or add a thin local wrapper. Both leave the code tied to identifiers that nobody outside this project recognises, so I reject them. I write the callbacks interface fully qualified in the implements clause and import only Loader. RecentCallListFragment and SubContactFragment use the same qualified form, while VoiceMailFragment imports LoaderCallbacks and CursorLoader instead. Either form compiles, and I go with the qualified one for this file.

The mapping has to be exact or behaviour shifts. initLoader keeps an existing loader for id 0 across re-creation. restartLoader throws that loader away and starts a new one, so swapping them would either lose refreshes or reload on every rotation. Both calls keep id 0. Request code 501 stays as it is in both the click handler and onRequestedPermissionsResult. A false return from requestContactsPermission still stops the new-SMS screen from opening. getActivity() can return null when the fragment is detached. Every call site here runs in onCreate, onCreateView, onCreateLoader, a click handler or a permission callback, where the fragment should be attached, so the null risk is probably what it was before. It does still deserve a look for the click handler.

Other parts have to move with this. VoiceMailFragment, RecentCallListFragment and SubContactFragment get the same treatment, since they share BaseFragment. The NonNull annotations must agree with how BaseFragment.OnPermissionRequestCallbackListener declares onRequestedPermissionsResult, and that declaration still needs checking. The build also needs the androidx loader and annotation artifacts on its classpath, which is probably already true and should be confirmed. Any remaining users of d(), g or i elsewhere need finding too.

A test should pin down the loader wiring. After onActivityCreated, a loader with id 0 exists and is a MessageChatsLoader. Calling restartLoader replaces it instead of reusing it, and onLoaderReset leaves the adapter with a null cursor. A null cursor in onLoadFinished shows the empty view and leaves the adapter's cursor unchanged. For the permission path, result code 501 triggers forceSyncContact only when contacts permission is granted. Beyond that, a clean compile against androidx is the main check.